Test classes clear the app's singleton after each test by reflecting into a private "INSTANCE" field on AppProxy. This is brittle and duplicates teardown knowledge across test files. Teardown should go through the shared test support instead, so every test class leaves no application behind the same way.

Right now SessionTest defines a file-level internal helper, releaseAppProxy, which reflects into AppProxy's private INSTANCE field and sets it to null. Its comment says App.onCreate keeps the first App it sees in AppProxy, and clearing it lets the next test's App take its place. HttpLayerTest borrows the same helper from this file. So each test class depends on AppProxy's internal field name. The setup side already goes through AppTestSupport.useThisTestsApplication(), so the teardown should go there too.

I will call AppTestSupport.useThisTestsApplication(null) from both @After methods, then delete the helper and the AppProxy import. The null case of that function probably needs a look to make sure it really clears what AppProxy holds, otherwise the next test could pick up a stale App. A test should check that two tests in a row each see their own App, not the first one.